In photo items, text gets the note background and edge lines whenever it is boxed and not nested. That styling should instead follow whether the text is game text and whether it is small. Game text that is not small gets the note look. All other text keeps plain padding, so the visuals match the kind of content.

In PhotoItemContent, when the item is a Text, the rendering branches on text.boxed && !text.nested. Only that case builds the full-width note background with the rectangle shape and the edge lines. Everything else falls through to plain 12/8 padding. The cause is that the condition depends on layout flags (boxed, nested) and not on what the text is. I want the note treatment keyed to text.game && !text.small, and I'll update the comment to match. The rendering code inside each branch stays as it is; only the predicate decides which branch runs.

The Text type probably needs game and small fields, and whatever parses or builds Text has to fill them. That belongs to other files and still needs a look. I also need to check whether boxed and nested are used anywhere else before I retire them.

A test should cover three cases. Game text that is not small gets the background. Small game text gets plain padding. Non-game text gets plain padding even if it was boxed before.